Three playback preferences are not remembered between sessions: how DSD audio is sent to the output, whether ReplayGain should take its values from the album instead of the track, and whether the equalizer is on. Users set them each time the player starts. All three should be loaded with the other audio settings and keep sensible defaults.

The settings loader in AudioPlayerSettings fills each field from stored preferences through GetIntegerSetting or GetBooleanSetting, with a key string and a default. It reads OutputAPI, OutputPCMFormat, EnableUSBAudio, EnableReplayGain, the preamp values and others, but has no entries for the DSD output method, album-based ReplayGain, or the equalizer switch. So these choices fall back to whatever the fields start with. I add three loads that follow the existing pattern. OutputDSDMethod is an integer with default 3. ReplayGainPreferencesFromAlbum and EnableEqualizer are booleans that default to false, so current behaviour stays the same for users who never touch them. I keep the key strings equal to the field names, as the other entries do.

Other places still need these names. The fields have to be declared on the class. The matching save path, probably a set of SetIntegerSetting or SetBooleanSetting calls, needs the same keys. The UI and playback code that use these values also need the new fields. I still need to check what value 3 stands for in the DSD method enumeration. A test should save each value, reload the settings and get the same value back. It should also check the defaults when no value has been stored.